Two click handlers in the video game and call chat screens have inconsistently spelled names. The report-chat handler is `onClickivReportChat`, with a lowercase "iv" after "onClick". The user-add handler is `onClikIbUserAdd`, which is misspelled. Every other handler follows the `onClickXxx` pattern. The mismatch makes these handlers hard to find by search. It also invites mistakes, as the existing code comment warning about the odd spelling shows. The handlers should follow the usual naming, and tapping report and add-user must keep working exactly as it does now.

Today `VideoGameActivity` declares `@OnClick(R.id.ivReportChat) onClickivReportChat()` and `@OnClick(R.id.ibUserAdd) onClikIbUserAdd()`. `CallChatActivity` has the same `onClickivReportChat`. Each activity's `_ViewBinding` class calls these methods by name inside a `DebouncingOnClickListener`. The method name is also embedded in the description string passed to `Utils.findRequiredView`, such as "field 'ivReportChat' and method 'onClickivReportChat'". A comment above the ibUserAdd binding says the misspelling has to be matched exactly. That comment is a symptom of the problem rather than a reason to keep it.

I'm renaming the methods to `onClickIvReportChat` and `onClickIbUserAdd` in both activities. In the binding classes I update the `doClick` calls and the descriptive strings, and I remove the now-pointless comment. Keeping the old names and adding aliases would only preserve the confusion. The binding classes call these methods directly, so any stale name fails to compile. That makes a partial rename obvious rather than silent. The description strings are not checked by the compiler, so I update them by hand. If a required view is missing, the error message names the method, and a stale name there would mislead whoever debugs it.

Other callers of the old names, such as other activities or code that invokes these handlers directly, may exist and still need a search. The handler bodies stay untouched. A test should confirm that clicking ivReportChat still triggers a report for the current host. It should also confirm that clicking ibUserAdd still calls `VideoGameManager.getInstance().getVideoInfo()`.